The dialog and color helpers that hour, minute and date pickers call sit in a holder named ArticleApiHolder, which has nothing to do with article APIs. The name misleads readers. These context helpers should sit under a name that says what they are, and every caller should keep working unchanged.

Today TagClickListener builds its hour picker by calling ArticleApiHolder.showSingleChoiceDialog. It passes the fragment context, the array from MarketTabFragment.getPreHourArray, the current selection and a TagSelectedCallback. The sibling listeners for minutes, preview hours and minutes, the discovery pickers and the date picker all reach the same holder, and MarketTabFragment also gets colors from it. The helpers do generic work on a Context, so the holder's name hides that. I am moving them to ContextExtensions in the same kotlin package. A thin alias that forwards from the old name would keep the misleading name alive, so I am not adding one.

The call in this listener only changes its owner. The arguments and the callback stay the same. The comment about the chosen hour being used on the next date rebuild is unrelated and stays. Every import and call site has to move together, and I still need to check that no Java or Kotlin caller still refers to the old holder. The check is that everything compiles and each picker still opens with the right preselected item.